The passenger list adapter in the flight booking flow does not look up its layout, view IDs and strings through the app's standard generated resource class. It goes through separate holder classes instead, and other adapters and utilities each use their own set with its own naming. This makes it hard to tell which real resource a screen uses, and tooling cannot follow the references. The adapter, and the other screens like it, should point straight at the app's own resources. What the passenger summary displays must stay exactly the same.

Right now the flight-side PassengerListAdapter gets every resource through three imports from app.res2: LayoutIds for the item layout, ResourceIds for the seven views found in PassengerViewHolder, and StringIds for the infant and child age labels, the date-of-birth label, and the NRC and passport labels. I can't tell what those classes contain. They probably just forward to the app's generated IDs. The bus adapter uses a different trio (Ids, Layouts, Strings), the hotel adapter uses LayoutRes, ResourceIds and StringRes, and HotelUtils draws from both app.res2 and a separate res package. So the same kind of lookup goes through several indirection layers, each named differently.

The fix is to import com.mobile.oway.myapplication.R and use R.layout, R.id and R.string directly. I'm not going to keep the holders and make them thin aliases over R. That would leave the extra layer in place, and their names don't always match the real resource names. In HotelUtils, LayoutIds.itemAmenity has to become R.layout.item_amenity, for example. Pointing at R ties each reference to an actual resource, so a misspelled name fails to compile instead of resolving through a table that may be stale.

In this file the names carry over one-to-one. The layout is item_passenger, the strings are infant_age, child_age, dob, nrc_no and passport_nrc, and the IDs are passenger_index, passenger_name, passenger_dob_label, passenger_dob, passenger_nrc_label, passenger_nrc and passenger_divider. Before I trust that, I still need to confirm each of these exists under those exact names in the app module's resources. That check matters most where a holder name differed from the XML name, as in the hotel case. If a string exists only in a non-default locale folder, or an ID lives in a different layout, the reference compiles but breaks at runtime. So the check has to look at where each resource is defined, not just whether the name exists.

I'm changing only the references, not the binding logic. The name still gets the age label appended in parentheses. The domestic-and-local check still uses the non-short-circuit &. When it passes, the NRC label is set and the number is composed as first/city(N)number. Otherwise the passport label and value are used. The view is still inflated with a null parent. Any behaviour those paths already have, good or bad, is outside this change.

The same swap is needed in the bus PassengerListAdapter, the hotel PassengerAdapter, HotelUtils (the amenity layout and icon ID, the notification channel string, the notification icon drawable) and the remaining files that import these holders. Once nothing references app.res2 or the res holder classes, they can probably be deleted. Whether anything outside these screens still uses them needs a look first.

Since the rendered output shouldn't change, the main guarantee is that the module compiles against R with no holder imports left. Beyond that, a binding test on this adapter should pin down three things. A domestic, local passenger shows the NRC label and text such as "5/XYZ(N)000123". Any other combination shows the passport label and the passport value. The date-of-birth label and the infant or child suffix come from the expected strings. A similar check on the hotel and bus adapters would catch any resource that was mapped to the wrong name.